ActorBase carries casts that do nothing. Inside its own methods, calls to obtainProjectile are written as ((ActorBase) this).obtainProjectile(...). In the four collision-response branches, the idle check for a Unit target casts the assignment result to Unit a second time, even though enemy2 is already declared as Unit. This noise makes the collision code harder to read and may trigger redundant-cast warnings. The casts should go, with behaviour exactly as it is now: the same projectiles spawn at the same positions, and the same idle checks run on the same targets.

In ActorBase, two places that spawn the type-17, sheet-26 projectile call it through ((ActorBase) this). Since this is already an ActorBase, that cast adds no information. Plain obtainProjectile(17, 26, posX, posY) resolves to the same method through the same virtual dispatch, so subclass overrides still apply. In the four directional collision blocks, which zero velocityX/stepX or velocityY/stepY on aTarget, the check is ((Unit) (enemy2 = (Unit) aTarget)).isIdle(). The declared type of enemy2 already makes the assignment expression have type Unit, so the outer cast is redundant.

I only strip the redundant casts and keep everything else. For the idle checks I keep the inline assignment inside the condition. I could split it into an instanceof check, then an assignment, then an isIdle call, but enemy2 is probably read later in those blocks. Keeping the assignment where it is leaves its definite-assignment status and the && short-circuit order untouched. enemy2 is still set only when aTarget is a Unit, and isIdle is called only in that case. Removing the cast on this would matter only if it changed how overloads are picked, and it cannot, because the static type is the same.

Nothing else needs to change, since no signatures or fields are touched. I still need to confirm the file compiles. The four collision blocks are near copies, so I'll make sure each gets the same edit. A test should pin down that a weapon-type actor hitting a tile with flag 8 still removes itself from the stage and spawns the projectile at its position. It should also check that the collision branches still reach the randomInt(2) path only for idle Unit targets.